The protocol manager window carries dead code: a field that both constructors write but nothing seems to read, and a file-name lookup whose result is thrown away. These clutter the code and raise unused-value warnings. Clear them without changing behaviour.

Both protocolManager constructors set the title from name in a switch and then copy name into protocolName. As far as I can tell, nothing reads that field afterwards, so the write is dead. I still need to search the project for any reader, because if one exists, dropping the write would change behaviour. If nothing reads it, the field declaration can probably go too. In the save path, tclFile.getName() is called on its own line and its result is ignored. The name checks that follow, where types 0 to 4 accept only the default name, must keep working unchanged.

I am taking the plain route of deleting these statements rather than wiring protocolName into later code, since no caller needs it. The same sweep covers similar unused locals in the neighbouring dialogs. A test should confirm that window titles and the save-name rules for each type behave exactly as before.